The SmartphoneLinkViewModel constructor names its first parameter "str", even though the null check already reports it as "aDeviceName". The parameter name should say what it is, so the code reads clearly and matches the name given in the null-check message.

Right now the constructor takes a String called str. It checks that str is not null under the label "aDeviceName" and then passes it to getSmartphoneLinkViewModelIntf.getViewState to look up the view state. The name str hides that this is the device name, and it does not match the label the not-null check reports. Renaming the parameter to aDeviceName fixes both, and it fits the "a" prefix used for the "aViewModel" label.

This is a rename only. The not-null call and the getViewState call must use the new name, and nothing else in the constructor body changes: the null checks, the lookup and the assignment to viewState stay as they are. Java callers pass arguments by position, so callers elsewhere probably need no change, but I'll still check for anything that depends on the parameter name. A test only needs to confirm that behaviour is unchanged: a null device name still fails the "aDeviceName" check, and a valid name still reaches getViewState.